The home screen's last tab currently opens straight into the general settings page. That hides account, credit, rates, promo code and similar screens. The tab should open on an account overview, with a header for the user's name and number and a list of entries that lead to each of those screens, settings included.

Today the pager adapter builds a SettingsFragment2 for position 3 and keeps it as settingsFragment. HomeActivity casts getFragmentAt(3) to SettingsFragment2. So the last tab is the settings page itself and not a hub. I am writing a new SettingsFragment that shows the account header and rows. One of those rows opens SettingsFragment2, so that page stays reachable one level down. I would rather not rename or rework SettingsFragment2, since it is probably used elsewhere as a pushed screen.

In MainPagerAdapter I only need to change the import and the instantiation for case 3. HomeActivity's cast has to move to SettingsFragment at the same time, or it will fail at runtime. Anything else that casts or checks the tab-3 fragment as SettingsFragment2 still needs a look. A test should confirm that position 3 yields a SettingsFragment and that its settings row opens SettingsFragment2.